The text rendering classes (TextLine, TextRow, AnimatedChar, CharText) and the clock layers take their renderer as an unclearly named type `m` from libGDX's g2d package. Their render signatures should accept a libGDX `Batch`, so the text code works with the scene and layer classes that render through a Batch.

TextLine.render takes a renderer typed as `m`, imported from com.badlogic.gdx.graphics.g2d, and passes it down to each AnimatedChar glyph. The same odd type runs through TextRow, AnimatedChar, CharText, ClockLayer and the time-text layers. What this type is remains unclear. The surrounding scene code, such as CustomAsset, Layer, BaseScene and SceneFactory, is written against libGDX's Batch. A renderer typed as `m` would not line up with those signatures, so the whole render chain has to speak Batch.

I'm changing the import and the parameter type to Batch in TextLine and in every sibling at the same moment. The glyph loop hands the renderer straight to AnimatedChar.render, so a partial switch would not compile. TextLine's body stays as it is, since it only forwards the renderer. ClockLayer also moves to an abstract updateTime(Calendar) hook in place of onTimeChanged. Any remaining callers that still pass `m` need a look. A test should confirm that TextLine renders through a plain SpriteBatch and that each glyph receives the same Batch.